The ranking-list fragment overrides its lifecycle and visibility hooks under single-letter names (a, c, d, e, j, k) and gets its context through an unclear c() call. Against the standard Fragment API these names do not line up: the view is not created, the "ranklist_label" visibility event is not recorded, and page-start and page-end statistics are not reported. The fragment should follow the standard Fragment lifecycle so it inflates its web view, loads ranking data from the network or from the "ranklist" cache, and reports page statistics, just as the sibling list fragments do.

Today RankFragment declares @Override methods called a, c(boolean), d, e, j and k. Judging by their parameters and bodies, they are onCreateView, setUserVisibleHint, onActivityCreated, onSaveInstanceState, onResume and onPause. A no-argument c() is also used wherever a Context is needed: the network check in requestData, DbFacade.loadCache and saveCache for "ranklist", and the StatsAgent event. The Fragment base class the project builds against probably exposes the standard names, so these overrides either fail to compile or are never called. In that case the view is never inflated and StatsAgent.startPage and endPageOnly never fire. ClassifyFragment, SubjectFragment and BookShelfFragment have the same problem and get the same treatment, so this is one part of a wider alignment.

I will rename each override to its standard lifecycle name and keep each body as it is. Every override except a calls its super counterpart, so each of those super calls must be renamed too, or it will point at a method that no longer exists. Every c() context lookup becomes getActivity(). It is tempting to keep the short names and add standard overrides that delegate to them. I reject that: it leaves the opaque names in place and doubles the surface, and it invites drift from the sibling fragments, which are moving to the plain names. A literal rename keeps the behaviour reviewable line for line.

One edge case needs a look. getActivity() returns null while the fragment is detached. setUserVisibleHint can arrive before attachment, and the async callback that reaches applyData can arrive after detachment. I should confirm that c() had the same nullability, so the rename does not change what happens in those windows. Separately, the comment in setUserVisibleHint says refreshView stays null until inflation, and that path depends on onCreateView now really running. The offline branch still posts 41126 and falls back to the cache, and I leave that unchanged.

A test should drive the fragment through a real lifecycle and check four things. onCreateView inflates pull_refresh_webview. onResume calls StatsAgent.startPage with the class name, and onPause calls endPageOnly with the same name, so the two stay paired. setUserVisibleHint(true) records "ranklist_label" against the hosting activity. With no network, requestData serves the cached "ranklist" data, and a successful response is saved under that key.